Several screens bind their static labels to a shared data-binding adapter method that is named for hiding the keyboard when input is done. These include the country-not-available dialog's title, description and agree button, and various empty-state and button texts. The labels are only meant to be set from string resources. The binding should call the adapter method that sets text from a key, so that these texts are applied as intended and the bindings say what they do.

In the country-not-available dialog binding, the block guarded by dirty bit 0x2 runs only on a full invalidate. It attaches mCallback45 to mboundView3 and passes three resource strings to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone: the description, the agree-button title and the title. That call is probably wired to the wrong binding adapter, so the resource text is routed through a keyboard-handling method instead of a text setter. The right target is the adapter's setTextByKey, with the same view and the same resolved string. I still need to confirm that setTextByKey exists with a (view, String) signature that accepts these view types.

I keep everything else the same: the dirty-flag condition, the listener attachment and the getResources().getString lookups. The same mistake appears in many sibling bindings, among them the new-version and old-app dialogs, popular bets, matches and competitions, live tab, multiple-of-day, the exchange-shop and benefit items, the game web view, and result competition games. They all need the same swap, and any layout attribute that maps to the old method still needs a look. A test should inflate the dialog, run the pending bindings and assert that each of the three views shows its expected resource string.